The screen-content lambda still relies on a project-local null-guard helper for its parameter checks and for reporting statics that are not yet initialised. Nearby navigation lambdas are moving off that helper at the same time, so keeping it here leaves this file tied to a dependency the rest of the code is dropping. I want this file to use the Kotlin runtime's standard null-check and uninitialised-property helpers, with the same checked names, the same checks and the same control flow.

Right now `invoke` casts its four arguments and then calls `NullGuards.checkParam` twice, for the scope under "$this$animatedComposable" and for the entry under "it". Two branches read `MainActivity` statics such as `usageAccessStatus` and `notificationListenerAccess`, and on null they call `NullGuards.failUninitialized` with the property name, followed by `throw null`. The nearby files that change with this one replace the same helper with `kotlin.jvm.internal.Intrinsics`. So I make the same swap here so that no local reference to `NullGuards` stays behind.

The mapping is one to one: `checkParam` becomes `Intrinsics.checkNotNullParameter`, and `failUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. A careless swap would not compile here, since the name parameter is a String and neither the scope nor the entry is one. I keep the `throw null` after each uninitialised-property call exactly as it is. It still ends the branch even if the helper somehow returns. The comment above it still names failUninitialized, which needs a look so it doesn't go stale. I keep the switch cases and the lambda shape unchanged, and I leave the other imports alone.

A test should pass null for the scope and for the entry and check that each call fails with a message naming "$this$animatedComposable" and "it" respectively. That catches a wrong checked name. It should also leave `MainActivity.usageAccessStatus` unset on the branches that read it and check that the failure names that property. With valid arguments, `invoke` should still reach the navigation actions and return `Unit`.